InscriptionActivity builds its custom action bar title view with layout params from an unclear class named b_2 in android.support.v7.app. The name says nothing about what it is, and it differs from the standard support library API. The activity should use the library's proper ActionBar layout params type so it reads clearly and matches the public API.

In setting up the title bar, the activity inflates actionbar_layout_simple and passes it to getSupportActionBar().a(...). The params passed alongside are a b_2 built with WRAP_CONTENT width, MATCH_PARENT height and Gravity.START. The name b_2 does not show what the type is. The public support library exposes this as ActionBar.LayoutParams, which has the same three-argument constructor. I will switch the import to android.support.v7.app.ActionBar and construct ActionBar.LayoutParams with the same arguments. Width, height and gravity stay the same, so the logo view should be laid out as before.

The same b_2 usage appears in many other activities, so they have to move together. CommentairesActivity also takes WRAP_CONTENT and MATCH_PARENT from b_2 itself, and those constants need to come from ActionBar.LayoutParams. The calls like a() on the action bar are unclear too, but I am leaving them alone here. A build check is the main test. Beyond that, I want to confirm that the logo_simple view still shows start-aligned in the action bar.